The game tests keep repeating the same setup by hand. Each wheel test unlocks a second gear set by holding gear_slot and running use. Each check on on-screen text reaches through Minecraft.getInstance().gameRenderer.getLastFrame().drawnText(). Helpers are also spread over single test classes, such as GachaForgeScreensTest's screen and click. The wanted outcome is one shared vocabulary in the common test base, so tests read as intent and a change to any step lands in one place.

In this test class the two wheel-swap tests each unlock a second set the long way: hold gear_slot, then run "use". The hide-set test reads the last frame's drawn text through the full Minecraft.getInstance().gameRenderer.getLastFrame().drawnText() chain. The same chain appears in GlobalCastRulesTest and WarHornToZorroGearTest. The screen and click helpers live only in GachaForgeScreensTest. All of these tests extend GameTestBase, so that base class is the natural home for the steps. A per-class helper would keep the duplication alive, because every new test class would grow its own copy.

Here I swap the two-step unlock for unlockSecondSet() and the text chain for drawn(). Both need to exist in GameTestBase. I still need to check that unlockSecondSet is defined there with exactly the old behaviour (hold gear_slot, then run use), or the wheel tests change meaning. The frame passed to wheel.render stays as it is, so only the text read changes. The tests themselves must keep pinning down the same behaviour as before: set 2 sits 80 pixels right of centre and gets picked, a stunned player is refused, and the hide-set flag hides "SET 1" and clears on logout.